Some names in the base utility class are misleading. The helper that returns the locally configured server URL is named as if it returned a flag, and the system-property lookup stores its result in a variable whose name means nothing. I want clearer names with no change in behaviour, so readers can follow how update URLs are chosen.

Today `getLocalSettingFlag(context)` just returns `getLocalSettings(context).getServerUrl()`, which is a URL and not a flag. Its callers treat it that way: `getBkUrl` appends "getbk.php" to it, and `getUrlRoot` returns it directly when it is non-null. The name makes those callers look like they are concatenating a flag. I'm renaming it to `getLocalServerUrl` and keeping it as a small private helper rather than inlining `getLocalSettings(context).getServerUrl()` at each call site, because it is used in at least two places. Since it is private, only this class can call it. I still need to check the rest of the file for any other callers before renaming.

In `getSystemProperty`, the reflected result is held in `langest`, which I'll rename to `value`. I'll also use the short `Method` type instead of the fully qualified one. That requires `java.lang.reflect.Method` to be imported in this file, and I need to check that it is. Nothing else in the logic changes: the reflective lookup, the null check and the empty catch all stay as they are. A test should confirm that `getBkUrl` still returns the local URL plus "getbk.php" when a local server URL is set, and that `getUrlRoot` returns that URL unchanged.